The Javadoc and parameter names in the seat-locking service interface do not match what the methods receive. `desbloquearAsientosPendientesEnvio` describes its argument as a lock-in-progress timeout, and `compruebaDesbloqueo` calls its parameter `cdContenido`. Both should be named and documented as the identifier of the locked seat or lock, so callers pass the right value.

In IBloqueoAsientoService, `desbloquearAsientosPendientesEnvio(Long timeoutBloqueoEnProceso)` is documented as taking the wait time of the in-progress lock. `compruebaDesbloqueo(Long cdContenido)` takes a "lock identifier" under a content-code name. Both are Longs, so nothing stops a caller from passing a timeout where an id is meant, or the reverse. I am renaming both parameters to `id` and rewriting the @param text: for the first, the identifier of the locked seat; for the second, the identifier of the lock. The signatures keep their types, so the interface stays compatible. The DAO interfaces are getting a similar cleanup, where `inicio` becomes `maxReintentos` to say what the argument really bounds.

I still need to check that the implementing class and its callers actually pass an identifier to these methods. If any caller passes a timeout, the rename would only hide a real mismatch. Implementations should rename their parameters too, to stay consistent. A test should confirm that `desbloquearAsientosPendientesEnvio` unlocks the seat whose id it receives.